The generic task that wraps an ApiRequest, with optional RequestParams, is called UserIdTask. Yet it runs every kind of request: deletes, push toggles, profile loads, subscriptions, auth. The name misleads readers about what the class does. It should carry a name that says it runs a request.

In DeleteInteractor the delete call builds RequestParams, puts "pid" as a decimal string, and submits a UserIdTask wrapping deleteRequest and the params to taskRunner. Other callers do the same with different loaders. Some pass parameters and some pass only the request, so nothing in the class ties it to a user id. That makes the name the only problem. I am renaming the class itself to RequestTask, keeping both constructors and fields as they are. A separate, more specific task for each call site would add classes with no behavior difference.

Every import and constructor call has to follow. That includes DeleteAccountFragment, PidInputFragment, PushSwitchInteractorImpl, SubscriptionActivity, AuthActivity and its Javadoc mention, and ProfileListActivity. A project-wide search for the old name should catch any stragglers in files I haven't touched. Behavior does not change, so the test is mainly that the build compiles. An existing delete-flow test should still see "pid" sent as a decimal string.